The breed detail screen keeps its weight, origin and lifespan data in three arrays named poidosss, originidoss and ageoss. These names read like typos and make the code hard to follow. A reader has to work out which array feeds which label, and nothing about "originidoss" helps with that. I want the arrays renamed to plain words that match the string resources and views they fill: weight, origin and age. The screen should still show exactly the same text for every breed. The data itself and its order must not change.

Right now chien_details holds three parallel String arrays. poidosss has weights as digit strings, originidoss has country names like "Grande-Bretagne" and "République Tchèque", and ageoss has lifespans as digit strings. In onCreate I read numposition from the extras and index all three with it. The results go into the poidschien, agechien and originechien TextViews through getString with R.string.poids, R.string.age and R.string.origine. Nothing is wrong in behaviour. The problem is only that the names are mangled, so the link between each array and its label is not obvious.

The natural names are already in the code. The string resources are called poids, age and origine, so I rename the arrays to match them exactly. Naming the array poids next to R.string.poids cannot clash, because one is a field and the other is a resource id in the generated R class. I considered English names, but the surrounding code and the resource names are all French, so French keeps it consistent. I also considered a small record or class per breed in place of parallel arrays. That would be a bigger restructuring than this cleanup calls for, and it would disturb the index alignment with the list screen, which this code relies on.

The edge cases here are about what must not move. Element order and contents stay exactly as they are, because numposition is an index shared with the breed list elsewhere. Any shift would show the wrong data for a breed. The javadoc comments above each array stay valid: they warn that poids and age hold text that must be parsed before numeric comparison, and that origin matching depends on exact spelling. The rename touches none of that. The renamed fields are package-private, so I still need to search the project for other references to poidosss, originidoss or ageoss before assuming onCreate is the only user. Anything outside this file that uses the old names would stop compiling.

In the same pass I'm cleaning up similar names in sibling activities. In Recherche_chien, listoomAdapter becomes listViewAdapter, and intent and alternativeIntent become intentmain and intentcitations. chien_categorie's intentafrc becomes intentmain. In Citations, intXt and intXt2 become intentmain and intentcitations. That way the menu handlers use one naming scheme everywhere. These renames are all local or private, so each is confined to its own file.

For testing, the compile itself catches any missed reference. Beyond that, a check on the detail screen should confirm that the weight, age and origin text for a few positions is unchanged from before. Good picks are the first entry, one near the end, and one whose origin has accents, like "République Tchèque". That pins down that no array contents moved during the edit.